In the test helpers, screens opened during a test are never ended. After each test they are left alive and still subscribed to the event bus and to broadcast receivers. Events and broadcasts from later tests then reach stale activities, which can make tests interfere with each other. Each test should finish with all of its screens torn down the way they would be on a device.

Right now `open` builds an activity through `Robolectric.buildActivity`, calls `setup()` and `windowFocusChanged(true)`, and returns the activity. The controller is thrown away, so the activity never gets past resumed. The `Backend` rule's `after` only stops the mock server. Any activity that registers with the bus or a receiver in its lifecycle probably unregisters in a later callback such as onPause or onDestroy. That callback never runs, so the listeners pile up from test to test.

The `after` of the `Backend` ExternalResource is the natural place to clean up. I'll keep a file-level list of the controllers that `open` creates. At teardown I'll walk the list in reverse, so the most recent screen closes first as a back stack would, and call pause, stop and destroy. Then I'll clear the list and stop the server. Using the controller's own lifecycle calls, rather than `finish()` on the activity, means the callbacks actually run. Two things still need a look. First, the screen that the unchanged helper returns for an intent probably bypasses `open`, so it would not be tracked. Second, a test that has already destroyed or paused a screen through its own controller could trip the second teardown. A test should confirm that a bus event posted after one test does not reach an activity from that earlier test.